The Robolectric tests for the new-post screen and the main feed carry casts that no longer do anything. Results of shadowOf are cast to ShadowWebView, the pager adapter is cast to ViewPagerAdapter, and the latest dialog is cast to AlertDialog. These casts add noise and imports, and probably trigger compiler or lint warnings. Tidy the tests so they read cleanly and keep the same behaviour.

In NewPostActivityTest, the helper shadow(View) and the redirect test both cast shadowOf(WebView) to ShadowWebView. Robolectric's Shadows.shadowOf has an overload for WebView that already returns ShadowWebView, so those casts do nothing. The page(...) helper casts pager.getAdapter() to ViewPagerAdapter only to call instantiateItem(pager, position). PagerAdapter already declares that method, and the result is still cast to Fragment, so the adapter cast can go. Once it is gone, the ViewPagerAdapter import has no other use in this file and should be removed too.

MainActivityTest has the same problem. ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog before getListView() is called. Because the cast target is the framework android.app.AlertDialog, the method presumably already returns that type, so I drop the cast and the android.app.AlertDialog import together. I am keeping every other cast. The Fragment cast on instantiateItem is still needed because that method returns Object. Nothing about runtime behaviour changes, so no new test is needed. What matters is that both test classes still compile and their existing assertions, such as the last loaded URL and the list adapter's enabled state, still pass unchanged.